Tests that send mail through the app leave its mail tasks still running when the test ends, because the tasks pause after sending. Their work then leaks into the next test and makes results depend on order. Each test should let its pending mail tasks finish before the next one starts.

The test helper for mail points the app's SMTP host and port at the GreenMail server and creates the student account, but nothing waits for the mail work to finish. The app probably sends mail in an AsyncTask that pauses after sending. Robolectric tests run one after another in the same JVM, so a task that is still sleeping can finish during the next test. It can then post results to a main looper that belongs to the next test, or send to a GreenMail rule that is already torn down. I'll add a static helper that a test class calls from an @After method, as MainActivityTest's terminaCorreos does.

AsyncTask.SERIAL_EXECUTOR runs tasks in order, so if I queue a task that counts down a latch, it can only run after every mail task queued before it. I wait on the latch with a 30-second limit so a stuck task cannot hang the build. After that I idle the main looper so each task's onPostExecute runs inside the test that caused it. Polling or sleeping for a fixed time would not guarantee the tasks have ended.